The common base fragment class is not a real support fragment, so pages built on it cannot be added to, shown in or hidden from a FragmentActivity's support fragment manager. The upcoming bottom-tab main screen needs its pages to be real support fragments.

Today BaseFragment extends FragmentCompat from the v4 support package. As far as I know, that class is a compatibility helper, not a fragment type. So anything derived from BaseFragment cannot go into a support FragmentTransaction. The new tab activity, AbsTabActivity, works through getSupportFragmentManager(). It calls add, hide and show on its tab fragments, and the new DelegateFragment builds on BaseFragment. None of that can work until the base class is a real fragment. The file already imports android.support.v4.app.FragmentActivity, so the right parent is android.support.v4.app.Fragment, not the platform android.app.Fragment. The platform fragment would not be accepted by the support manager at all.

Switching the parent means every method BaseFragment overrides or calls now binds to support Fragment. That covers lifecycle callbacks, the handlerThread setup, rootView handling and activity lookups, and I still need to check each one for mismatched signatures. A test should add a BaseFragment subclass through a support transaction, then hide and show it. It should also check that lifecycle callbacks fire and that getActivity() returns the hosting FragmentActivity.